Two problems in the old Orders tab service screens. On the in-store service screen, the button that submits the rating and comment can be pressed again while the first submission is still in flight, which can post a second order. It should not accept presses until the post succeeds or fails, and it should work again afterward. On the door-to-door service screen, the running duration clock keeps ticking after the user leaves the screen. Once the screen's view is gone, the clock should stop updating.

In StoreServiceFragment, pressing the enter button on the comment page calls postData() straight away. Until the post returns, no flag changes, so a second tap starts a second post. The success path sets isLuckyDraw and enables finishTv and arrowTv. The failure path only calls super.updateViewOnFailure, so another press posts again. That retry on failure is intended, but a double press during the request is not. In DtdServiceFragment, the duration ticker runs on stepTimeHandler through mTicker. Nothing removes it when the view goes away, so it keeps rescheduling itself and writing into a text view that is no longer on screen.

For the store screen, I considered a "posting in progress" boolean checked in onClick. Disabling enterButtonTv is simpler and also visible to the user, and the fragment already manages finishTv and arrowTv through setEnabled. I disable it just before postData() and re-enable it in both the success and failure callbacks, so the failure retry still works and the button, now reading "回到首页", stays usable after success. One thing still needs a look: whether postData() can throw before any callback fires, inside its try. If so, the button would stay disabled.

For the door screen, I remove mTicker's callbacks in onDestroyView instead of onPause or onStop. The comment I put on onDestroyView says a new view starts its own ticker in initView, so tying the ticker to the view's lifetime matches that. Stopping it in onPause would freeze the clock whenever the activity is briefly covered. I guard against a null handler because the ticker may never have started.

In OldPayServiceTest, the store test should assert that the enter button is disabled right after the click and enabled again once the gift activity starts. The new door test enters the service, taps the enter button, and waits for the comment page. It then runs the activity controller through pause, stop, and destroy, overwrites the duration text with a marker, and idles the main looper for two seconds. The marker should remain, which proves no tick reached the old view.